In the search results list, the follow/unfollow button can end up showing the wrong state. When the follow or unfollow request succeeds, the user's follow flag is simply flipped from whatever it currently is. It is not set to match the action the user actually took. If the flag was already out of step, or the user taps twice quickly, the displayed state drifts away from the real one. The flag should end up reflecting the most recent follow or unfollow request for that user.

Right now followUser and unfollowUser call the same endpoint, differing only in the fourth argument to request (1 versus 3), and both pass the clicked DataBean as extra. In the response handler, the rtn == 0 branch ignores which request was sent. It checks dataBean.isIsFollowing() and inverts it. So the outcome depends on the bean's current flag rather than on the intent. Two overlapping requests, or a bean whose flag was already stale, will flip it the wrong way.

I could branch on the request type in the handler, but I'm not sure that code is available there. Each request is keyed only by R.id.mTvAttention, so I can't rely on telling the two apart. Instead I'll record the intended target per bean in a map, followTargets, at the moment each request is sent: true in followUser, false in unfollowUser. The handler then looks up that value. If it is false, the flag becomes not-following; otherwise it becomes following. If there is no entry, it falls back to the old inversion. Because the map keeps only the latest intent, a rapid follow-then-unfollow settles on the last click. DataBean is used as a HashMap key, so I should check whether it overrides equals/hashCode. Entries are never cleared, which is probably acceptable for a search list. A test should do follow then unfollow before the responses arrive, and assert that the flag ends false whichever response lands first.